The four intrinsic-size queries on MeasuredLayoutNode (min/max intrinsic width and height) get their provider by asking the layout node for `intrinsicsSource()`. The layout node is being reworked, and the node itself should not have to supply that object. The queries should still answer from the measure policy set on the node, passing the inner node and child measurables exactly as before. Intrinsic measurement must keep working unchanged while the node type underneath it is simplified.

Today each of maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth calls `layoutNode.intrinsicsSource()` to get a MultiHolder. From it they take `currentProvider()` as the MeasurePolicy and cast `primary` to NodeInfo to reach `nodes.inner`. The four methods differ only in the provider call. Related work is moving code toward a plainer node tree. The layout node probably should not keep a method whose only job is to package itself with its measure policy for this class.

I will keep the packaging local to this class. A private method builds `new MultiHolder(layoutNode, (MeasurePolicy) layoutNode.measurePolicy)`, and the four overrides call it instead of the layout node. I could instead fold the four methods into one shared helper, since they are almost identical. But the provider call differs in each, and the aim here is only to drop the dependency, so I leave their bodies as they are.

Some things still need a look:
- The two-argument MultiHolder constructor should put layoutNode into `primary`, so the NodeInfo cast still holds.
- `currentProvider()` should return that policy.
- If `measurePolicy` is not a MeasurePolicy, the cast fails at query time rather than earlier.
- A fresh holder is allocated on every intrinsic query, which should be acceptable.

Callers elsewhere that used `intrinsicsSource()` need the same treatment. A test should check that each of the four queries returns what the node's measure policy computes for its inner node and children at a given extent.